The first home tab (file categories and storage breakdown) no longer fits the rest of the app. It still reaches for a local grid spacing decoration, for separate image, video and music screens that are going away, and for old binding and scanner accessors. Its permission flow is also unreliable: it launches the all-files settings page and the runtime permission prompt through the host activity with very large request codes, so the tab may never get the result. Please make the tab build against the shared pieces and open every category in the common storage screen. Granting or denying access should update the tab correctly.

Today Tab1Fragment reads its views through getBinding() and decorates the category grid with a GridSpacingItemDecoration from the filemaster decoration package, using a three-argument constructor. Pictures, videos and audio open ImageActivity, CleanVideoManageActivity and CleanMusicManageActivity. Documents go to PhoneInternalStorageActivity.launch. After a scan it calls MediaScanner.setTotalSize. All of this is moving: the decoration now lives in com.obvadex.common.decoration and takes a column count and a spacing. The dedicated media screens are being dropped. The storage activity is entered through start. MediaScanner exposes totalSize as a plain property. So I switch the import, drop the boolean argument, assign totalSize directly, and route all four file types through PhoneInternalStorageActivity.start with the FileType name. I also use the binding property everywhere, which the sibling Tab2Fragment already does.

The permission flow is the real bug. requestPermission calls ActivityCompat.requestPermissions on requireActivity() with 2024080202, and toFileManagerPage calls requireActivity().startActivityForResult with 2024080201. Results therefore arrive at the activity, and the fragment depends on something there forwarding them through EventBus. I still need to check whether that forwarding exists and whether it survives these changes. The cleaner fix is to have the fragment make the requests itself and handle the callbacks itself. The catch is that Fragment.startActivityForResult and Fragment.requestPermissions only accept request codes in the lower 16 bits. A code like 2024080201 would probably be rejected with an exception. So the codes become 8201 and 8202, and the observer in initView and the comments explaining each code must change to match, or the observer silently never fires.

I'm keeping the EventBus observer instead of handling results inline. It already holds the logic: on 8201 with result 0 it shows the no-permission hint and icon, and on 8202 with result 0 it reloads the sizes. That logic is expressed over a "requestCode,result" string. So I override onActivityResult to post "$requestCode,$resultCode", and onRequestPermissionsResult to post "$requestCode," followed by the first grant result. Both post on the "requestCode" channel, and I need to confirm that is the key the observer listens on. This keeps one place that decides what a result means. It also keeps any existing activity-side posting compatible, as long as it uses the same format.

Several edge cases shape the payload. The observer splits on a comma and calls toInt on the second part, so the string must always have both parts. grantResults can be empty when the request is interrupted, so I post -1 in that case with getOrElse. That can never match the 0 that means "granted" and triggers a reload. For the settings page, the observer treats a result code of 0 as "no permission". Both the package-specific intent and the fallback MANAGE_ALL_FILES_ACCESS_PERMISSION intent use 8201, so either path lands in the same branch. Only the first grant result is examined. That is fine when one permission is requested, but it would hide a partial denial if several are passed in the vararg.

Other places need attention too. The observer's string literals and the KDoc on requestPermission must use the new codes. The removed activity imports should not be needed anywhere else in this file. The Intent import stays, because the new onActivityResult signature uses it. ActivityCompat may end up unused here. Elsewhere, the binding classes switch to R.id and R.layout, and MediaScanner renames its image total to imagesSize. These changes probably affect what the adapters display, so those adapters need a look.

A test should pin down a few behaviours. Tapping each category opens the storage screen with the matching FileType name. Requesting the runtime permission from the fragment does not throw. Granting it posts "8202,0" and triggers a reload. An empty grant array posts "8202,-1" and does nothing. Returning from the settings page with result 0 shows the no-permission text and icon.